Buying from a shop villager and closing the admin trade editor both send chat confirmations that players don't need. Those messages should go. Message lookup should also stop quietly falling back to the default language or the raw key, so missing translations get noticed.

Today `format` in `LangManager` looks up the key in the player's language. If that fails it tries `defaultLanguage`, and if that fails too it returns the key itself, so a missing key shows up in chat as plain text and is easy to miss. I am changing it to read straight from `messages.getValue(lang)` and assert the string with `!!`. That makes two cases throw: an unloaded language and an absent key. I still need to check that every language a player can end up with is actually loaded, or `getValue` will fail on ordinary lookups.

Separately, `PlayerShopGUI` stops sending the "bought" message and `AdminTradeEditorGUI` stops sending "trades saved". The tests currently assert "You bought 1x diamond." and "Saved 1 trade(s).", so they should only run those steps and keep checking the inventory and the trades that persist across a restart. I am also treating `Location.world` as non-null in `MineZone.contains` and `createZone`.